Several methods in the file task and view-model code have names that say nothing true about what they do. For example, the setter on the search task that stores the SD card path is called as if it picked a subfolder, and the recycle-bin search branch tests against a bare number. These misleading names cause wrong assumptions. Make the names describe the behaviour, with no change to what the code does.

In FileSearchTask, when searchType is not -1, the code picks rootPath. It uses ShortcutAdapter.TYPE_DOWNLOADS for downloads. It checks against a literal 8 for the recycle bin, which resolves to FileOperationTask.getCachePath(). The setter that assigns sdCardPath is named setSubfolder, so callers reading `.setSubfolder(hasSdCard ? sdCardPath : null)` are misled about its purpose. FileLoadTask has the same problem with setQuery. I'll rename both setters to setSdCardPath and compare against ShortcutAdapter.TYPE_RECYCLE_BIN. That constant presumably needs to equal 8, which I should confirm. This is the same comparison FileDetailFragment makes for delete.

This is a pure rename, so behaviour must not shift. I need to update every caller: the view model's two call sites and FileCoreTest. The view model also has other misnamed members such as the method refreshActions and the field hasPendingAction, which get honest names in the same sweep. The existing tests that pass null for the path should still find the same results. They pin down that the rename leaves search and load output unchanged.